Compressed XML only round-trips when the compressing and decompressing machines share the same default charset. Otherwise, non-ASCII text in compressed nodes, such as accented names or CJK content, comes back garbled after decompression. Compression and decompression should agree on one fixed encoding, so that a document compressed on one platform decompresses correctly on any other.

In XMLDecompression, after decompressNode returns raw bytes, both the document-root path and the per-node path turn them back into text with new String(decompBytes). That uses the platform default charset. On the compression side, XMLCompression builds those bytes from nodeStr.getBytes() before huffmanCompress, and ParseXMLDocument builds node byte arrays from NodeTreeUtil.nodeToStr(...).getBytes(). Both also use the default. The existing comment in XMLCompression says it: the text survives only when both sides share a default charset. That is the bug. Any non-ASCII character can decode wrongly when the defaults differ.

I'm fixing every encode and decode point to StandardCharsets.UTF_8. It covers all of Unicode, so no characters are lost. I'm not threading a configurable charset through, because both sides must match and a fixed choice removes the chance of a mismatch. I'll update the stale comment in XMLCompression as well. One edge case is data compressed earlier on a non-UTF-8 platform, which will decode differently now; ASCII-only content is unaffected. A test should compress and decompress a document containing multi-byte characters, with the JVM default charset set to something other than UTF-8, and check that the text survives intact for both "huff" and "ahuff".